CpiEndTransaction and its sibling Cpi* handlers write response codes such as 8246 as bare literals. Because the same meaning is repeated in many files, it is easy for them to drift apart. The named code definitions that already exist should be used everywhere, so each code has one source of truth.

In CpiEndTransaction.execute, a missing connection from ConnectionHolder produces a response built with createRespCode((short) 8246, 0, "No active Connection", "") and the method returns false. The comment says this matches what CpiExecStmt answers, but the match exists only because someone typed the same magic number. Definition probably already holds JDBCSAM_ERROR for 8246, and the literals other handlers write would map to JDBC_IO_ERROR, JDBC_EXCEPTION, RC_OK and TIMEOUT_ERRORCODE. It is cleaner to reference the constant than to add a local one per class, which would only repeat the problem. I still need to check that JDBCSAM_ERROR is typed as a short, or that the createRespCode signature accepts it without the cast.

The same replacement applies to CpiCancelTransaction, CpiDisconnect, CpiGetParam, CpiBeginStatement, CpiExecute and CpiConnect, and to the host-variable slot numbers passed to putHostVariable. Behaviour must not change. A test should confirm that calling execute with no connection still returns false and that the response carries code 8246 with the message "No active Connection".